The FlashBuy helper classes take constructor parameters with awkward lowercase names such as flashbuyadapter and flashbuyviewholder, which differ from the fields they populate. Rename the parameters to match their fields so the constructors read clearly and follow ordinary Java convention. Behaviour must stay unchanged.

The FlashBuyCountDownTimer constructor takes flashbuyadapter and flashbuyviewholder and assigns them to the adapter and holder fields without qualification. That works, but the parameter names are run-together lowercase and unlike the fields, so the constructor is harder to read. FlashBuyImageListener and FlashBuyItemClickListener use the same pattern, so I'm renaming them together for consistency. Whatever other files are also touching this should probably get a look for the same naming.

I'll name the parameters adapter and holder and assign them through this.adapter and this.holder. Once a parameter shares a field's name, the qualifier is required: without it the parameter would be assigned to itself and the final field would never be set, which the compiler would reject. The signature types, parameter order, and the super(millisInFuture, countDownInterval) call stay the same, so callers need no change. There is no behaviour to test beyond compilation and the existing timer and listener tests still passing.